The websocket log-push test boots with no explicit configuration, so it depends on finding some application class and loading whatever that brings along. It should start only the embedded web server plus the endpoint, registered the way the running program registers it, so the test checks the real wiring in isolation.

Right now DxpPushKettleLogTest carries a bare @SpringBootTest with a random port. Spring therefore searches upward for a @SpringBootConfiguration and boots whatever context that class defines. The test only needs a live server on the injected @LocalServerPort so the okhttp WebSocket client can connect. Loading the whole application is fragile. It probably pulls in beans unrelated to log pushing, and it doesn't prove the endpoint works through the same registration path the program uses.

I'll name the classes explicitly. PushLogConfig registers the endpoint as the program does, and a small nested static class annotated @EnableAutoConfiguration brings up the embedded servlet container. I prefer this to a test-local endpoint registration because it exercises the production config. Auto-configuration may still pick up other starters on the classpath, which is worth watching. The existing connect-and-receive assertions stay as they are. The test should show that the endpoint is reachable on the random port with only these two classes loaded.